The generated-style view binding classes (this persona grata screen, the VIP status screen, the dialog screen, the "me" fragment and others) do not use the standard AndroidX view binding lookup. They use our own `util.ViewFinder` helper, and some also take ids from the `R.ViewIds` alias instead of plain `R.id`. We want every binding class to use the stock AndroidX view binding helper and ordinary `R.id` constants. Binding behaviour must stay exactly as it is today. The goal is to stop maintaining a private lookup path that behaves like the library one but can drift from it.

In `AlneNixBinding.bind` each view is found the same way. The code assigns an id from `ViewIds` to the local `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and, if the result is null, breaks out of the `missingId` block. The break leaves `id` holding the id that failed. The code after the block probably turns that id into the missing-view error. Eleven views are looked up this way, in a fixed order, from `btn_no_in_search` through `tv_row_3`.

Nothing about the lookup itself is wrong. The problem is that it runs through a project-local helper and an id alias that duplicate what the view binding library and the normal `R` class already provide. The other binding classes show the same pattern. `VipStatusBinding` calls a differently named `ViewFinder.findView`. `FragmentMeBinding` assigns the lookup result straight to typed locals with no cast. So the private helper already exists in more than one shape, which is a good reason to converge on one standard call.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id.*`. Then I'll drop the `R.ViewIds` and `util.ViewFinder` imports; `R` is already imported. I could instead keep `ViewFinder` as a thin wrapper that forwards to the library. That would shrink this change, but it keeps the extra layer and the naming split (`findView` vs `findChildViewById`) that I'm trying to remove. Using the library call directly makes these classes read like ordinary view binding output. I'm keeping the explicit casts. The library method is generic, and `FragmentMeBinding` already relies on inference, so the casts are redundant but harmless, and they keep this change small.

Behaviour has to be identical. I'm keeping the lookup order, the `id` assignment before each lookup, and the null-check-then-break structure. That means that when several views are missing, the first one in this order is still the one reported. Casts still throw `ClassCastException` when a view exists with the wrong class. The comment on `central_progress` stays true because the cast is untouched. Before relying on it, I need to check that every `ViewIds` constant maps to the `R.id` entry of the same name. `ViewIds` is probably just an alias, but a mismatch would silently bind the wrong view. I also need to confirm that the module already depends on the `androidx.viewbinding` artifact; if it doesn't, the build file needs updating.

The same mechanical change applies to every other binding class that imports `util.ViewFinder` or `R.ViewIds`, including `VipStatusBinding`, `DialogBinding` and `FragmentMeBinding`. In `VipStatusBinding` it means renaming the `findView` calls as well as switching the class. Once nothing references `ViewFinder` or `ViewIds`, they can probably be deleted. I'll verify that with a project-wide search rather than assume it.

A test should bind a layout that contains all eleven ids and check that each field is the expected view instance. It should remove one view and check that binding fails and reports that id. It should remove two views and check that the earlier one in the lookup order is the one reported. It should also check that a view of the wrong class under `central_progress` raises `ClassCastException`. These tests pin the observable contract, so the switch to the library helper can be checked as a pure refactor.